PuzzleScreen has leftover redundant locals that make two spots harder to read than they should be. The button handler copies selectedButton into a throwaway variable before switching on it. The level loader builds each block through copies with suffixed names (block2, blockHeight2) that shadow nothing useful. This is a cleanup: clearer code with no change in behaviour.

In the input handler, `int button = selectedButton;` exists only to feed the following switch. Nothing else in that stretch uses `button`, so switching directly on selectedButton reads the same field at the same point. In the level loading loop, `blockHeight2` is just a copy of blockHeight taken right after blockHeight is set. `block2` is the freshly built Block that gets its index and group, is stored in blocks and gridCells, and possibly becomes targetBlock. I want to drop the copy and rename the block to `block`. Before doing that, I need to confirm that no other local named `block` or `blockHeight2` is in scope in that method, since a clash would fail to compile or, worse, silently shadow something.

The behaviour has to stay exactly the same. That covers the `blockWidth >= blockHeight` branch, which loops over blockWidth and varies cellY, and the else branch, which loops over blockHeight and varies cellX. It also covers the `isTarget != 0` assignment and the post-increment of blockIndex. I am not touching that orientation logic. I am only renaming and inlining. Since nothing observable changes, the existing level-load and menu-selection behaviour is enough to check. A test could load a known level and assert that the blocks, gridCells and targetBlock contents match what they were before the cleanup.